The builder-only fields on the gallery args class (type, videoFromGallery, maxCount, pictureVideoFromGallery, limit, videoFromCamera, titleResId) are being dropped. Nothing reads them, and they make the class look bigger than it is. GalleryItemBuilder still writes to every one of them, so once they go the builder no longer compiles. The builder's public methods and their chaining behaviour must keep working for existing callers, and its values must end up in fields the options object still declares.

Today every GalleryItemBuilder method returns this and writes one field on options. setType, addVideoFromGallery, setLimit and addVideoFromCamera also increment options.count. setMaxCount, addPictureVideoFromGallery and setTitleResId leave count alone. addVideoFromGallery, addPictureVideoFromGallery and addVideoFromCamera ignore their order argument and store a fixed R.id resource id. The seven fields they target are being removed from the args class, and the "set by GalleryItemBuilder" comment is reworded. Only count, now commented as read by no one, and animated stay next to columnCount and longClickEnabled.

I keep the builder's public surface and its count side effects exactly as they are, and only change where each value lands. type goes to singleAction, videoFromGallery to sourceType, maxCount to multiAction, pictureVideoFromGallery to sortOrder, limit to pageSize, videoFromCamera to pageStart and titleResId to mediaTypes. I still need to confirm that the options object really declares these fields with int types. Several pairings read oddly, such as a title resource id landing in mediaTypes and a max count in multiAction. I keep the pairings as given and do not guess at the intent behind the names. Removing the builder methods outright would be cleaner, but it would break callers.

A test should pin down three things for each method: that it still returns the same builder, that it writes its argument or fixed resource id to the new target field, and that count rises only for setType, addVideoFromGallery, setLimit and addVideoFromCamera. Calling setType twice should add two to count and keep only the last value.